When the push switch on the settings home is turned on, the Aliyun push registration reports nothing. There is no way to tell from the logs whether registration succeeded or why it failed. The result of registering should be logged so push problems can be diagnosed.

When push is enabled, PushSettingsViewModel configures the Aliyun push service with setEnableCrashDefend(true) and calls register(context, ValueAdapter(12)). It is unclear what ValueAdapter(12) does as a callback. It gives no readable success or failure report, so a failed registration passes silently. The settings home now reaches users through a profile row and the switch row, which makes this path matter more. I will pass an anonymous CommonCallback directly. onSuccess logs through LogHolder.logger under an "AliYunPush" tag, and onFailed logs errorCode and errorMessage. This keeps the callback next to the registration call, and a separate adapter class would only hide what is logged. I need to add the CommonCallback import.

I am not changing the disable branch or the stored setting. Tests around the settings home cover the recommendation switch and navigation, and probably cannot exercise the real push SDK. Any test here should check only that enabling push still stores the setting and does not crash.